Several fragments, HotPointFragment among them, call the HTTP helper, the greenDAO query builder, the StringCallback overrides and the pull-to-load-more listener through single-letter method names such as h(), c(), e(), d(), b(), o(), a() and f(). These names are unclear. They do not match the public API of the libraries the app depends on, so the code is hard to read and probably does not compile against those libraries. Every such call and override should use the libraries' real, documented method names. Request building, cache lookup, callbacks and paging must behave exactly as they do now.

Today HotPointFragment sends its requests through a chain like OkHttpUtils.h().f(...).c(...).e(para).d().b(callback). It reads cached responses with queryBuilder().o(Request.a(key)).c().f(). Its callbacks override e(String, int) and d(Call, Exception, int), and the load-more listener overrides a(). None of these names say what they do. An @Override only compiles if the parent type declares that exact method, so these overrides and calls would not line up with StringCallback, PullLoadMoreListener or the OkHttpUtils builder as those libraries publish them. The same pattern appears in HotTopicsFragment, CsiFragment, Info_NewsFragment, and probably in further fragments I still need to check.

The fix is to map each call back to the name that matches its role in the chain. For the HTTP chain, h() starts a string-body POST (postString), f() sets the media type, c() the URL and e() the body content. A b() that comes before d() attaches a tag, d() builds the request, and the final b() executes with the callback. The same letter b therefore means two different things depending on where it sits, so I map by position rather than by letter. For greenDAO, o() is where, the property's a() is eq, c() is build and f() is list. For the callbacks, e(String, int) becomes onResponse and d(Call, Exception, int) becomes onError. Their signatures differ, so the mapping is forced. The listener's a() becomes onLoadMore.

I am renaming in place rather than adding a wrapper or helper around these libraries. The calls are already fluent chains against the libraries themselves, and a wrapper would add a layer without making anything clearer. Keeping each chain's structure also makes it easy to confirm that nothing about behaviour moves.

The main edge case is keeping each chain's exact set of steps. In HotPointFragment's loadData, both the online call and the connected fallback call have no f() step, so they get no mediaType. I leave them without one, matching the current calls. Whether those requests should send the form-urlencoded type like CollectTelegraph and the other fragments do is a separate question that still needs a look. The fallback chains pass buildListJson(), buildRequestJson() or buildNewsJson() as a tag. Those builders can throw JSONException, so they stay inside the existing try blocks. The comment in onLoadMore says pageNumber is raised before the request, and that order stays as it is.

Beyond the fragments shown, any other class that calls these libraries or subclasses StringCallback or the pull-load listener with the same single-letter names needs the same treatment. Otherwise the project will still fail to build once these files are fixed. I will search the codebase for remaining calls like OkHttpUtils.h() and queryBuilder().o( to find them.

A test should first pin down that the project compiles against the real library APIs. It should then check that each request goes to the expected URL, with the mediaType only where it was set before, and carries the same body content. Offline mode should read cached LocalData rows by exact match on the request string. saveLocalData should still update the first matching row or insert a new one. onResponse and onError should be invoked by the library, and triggering load more should raise the page counter and reload.